The visitors screen crashes when the server answers the visitor request with an error status: the reply has no body, and the screen opens and dies instead of showing an empty list. When the request fails outright, nothing happens and the user gets no hint to try again. Also, dragging at the end of the list again before the previous page has arrived can ask for the same page a second time. The screen should survive error replies, tell the user to try again, and never have the same page requested twice at once.

Right now fetchVisitorList enqueues the MyVisitor call. onResponse goes straight into a loop over response.body().getVisitor(). On a non-success status Retrofit leaves the body null, so that loop throws and the activity dies. That means a launch against a 500 would crash. onFailure is empty, so network errors are silently swallowed. In the scroll listener, the only guard against repeat fetches is resetting isScrolling after calling fetchVisitorList. That covers the rest of one drag, but a new drag that reaches the end before the reply lands passes the isNextPage check again and sends the same page. The ProgressDialog closing on a fixed 1100 ms timer does nothing to stop that.

I want one failure path instead of two. When onResponse sees a null body, I will pass the call to onFailure with a new HttpException(response) and return. The error handling then lives in onFailure: clear the in-flight state and show a Toast with R.string.Error_TryAgain. I still need to confirm that string resource exists. For the duplicate requests I will add an isLoading field, set it just before enqueue, and have the scroll condition also require !isLoading. I clear it in onResponse once the body is known to be non-null, and in onFailure. A failed page then does not block the list forever, and the next drag to the end can retry. I considered stretching isScrolling to cover the whole request, but that flag is about the gesture, and onScrollStateChanged probably sets it again on every new touch. A separate flag is clearer. I am leaving the timed dialog as it is. Tying it to the reply is a separate change.

Edge cases: isNextPage is still only cleared when a page returns fewer than 20 visitors. An error reply leaves it set, which is what allows the retry. The flag is only touched on the main thread, because Retrofit delivers callbacks there on Android, so no synchronization is needed. The comment next to the isScrolling reset should now explain that isLoading guards later drags.

A test should make the visitor request return status 500, launch the activity, and assert that it opens without throwing and that the recycler view holds zero rows. The existing paging tests, where a drag past the last short page keeps the count at 23, should keep passing.